When the server returns an error status, the download callback still writes the error body to the target file and reports it to the listener as a normal download. When the content length is unknown, the size and progress figures come out wrong. Error responses should be reported as failures, and unknown-length downloads should report sensible size and progress.

Right now `onResponse` takes `response.body().byteStream()` and copies it straight to `path` without looking at the status code. A 404 or 500 page ends up truncating and overwriting the file, and the listener is told the download started and ran. `contentLength()` also returns a negative value when the length is unknown. That value goes into `DownloadUtil.formatSize` and into the division for the progress percentage. With a zero length the division gives infinity or NaN, and the int cast turns that into garbage.

I'll check `isSuccessful()` right after getting the stream and throw an `IOException` with the HTTP code. That puts error responses on the same failure path the existing try block already uses for stream errors, so the stream is still closed. This needs a look to confirm the catch reports to the listener's failure callback. Because the check runs before `new File(path)`, the existing file is never truncated. For an unknown length I'll pass an empty size string and report progress as 0, guarding with `fileSize > 0` so a zero length can't divide. Tests should cover a non-2xx response, a chunked response with no length, and a zero-length response.